MainOldTest and MainTest each carry the same setup. Both declare a temporary folder rule, a class-level hook that starts the H2 server, a per-test hook that clears the tables, a private helper that launches the program in a child JVM, and a helper that runs a dictionary job into c1 and reads the file back. They also import the same static helpers. The two copies have to be kept in step by hand, and any new job test would need a third copy. The shared lifecycle and run/read helpers should live in one place. Each test class should only say which program it runs, and the test behaviour should stay the same.

Today JobTestSupport is a plain class of static helpers. It starts the H2 TCP server once, clears the five tables, and offers exec, rows, lines, keywords, synonyms and a static run(workDir, mainClass, args) that spawns a child JVM on the current class path. The two test classes wrap that with identical plumbing. Each has a TemporaryFolder rule, a @BeforeClass that calls startDb, and a @Before that calls clearTables. Each also has a private launcher: mainOld in MainOldTest and main in MainTest. Both launchers pass tmp.getRoot() and their own class. Both classes also have a dictionary(option, fileName) helper that asserts exit 0 and reads the file from c1. The only real difference between the two is the class passed to run.

I want to turn JobTestSupport into an abstract JUnit base class. It will hold the TemporaryFolder rule and take the program class in a protected constructor. startDb gets @BeforeClass. It stays static and synchronized, and keeps its early return when url is already set, so the server still starts only once across both test classes. clearTables becomes an instance @Before method. JUnit runs a superclass's @BeforeClass and @Before methods and applies inherited public @Rule fields, so the subclasses can drop their own hooks. run loses its workDir and mainClass parameters and uses tmp.getRoot() and the stored program. dictionary moves up beside it and keeps the same body.

I considered the other obvious way: keep JobTestSupport static, and add a small rule or helper object that each test builds with its class. That would still leave every subclass declaring the rule and the hooks, which is the boilerplate I am trying to remove. Inheritance fits better. Both classes already share every piece of the lifecycle, and JUnit 4 handles inherited annotations without any extra wiring. The cost is that the static helpers now need to be reachable as inherited members. exec, rows, lines, keywords and synonyms are public static on the base, so the static imports can go and calls like exec(...) or rows(...) still resolve. The Run import stays because the tests declare Run locals.

Some details need care. In MainTest, the varargs call run(args) with a String[] must still bind to the new run(String...). It does, and would even if the old static overload with its File and Class parameters stayed, since that overload cannot take a lone String[]. Naming the instance method run is fine, since nothing else in the subclasses is called run. In MainOldTest the java.util.List import becomes unused once dictionary leaves, so I drop it. MainTest keeps List, probably because other tests there still use it; that needs a look. JobTestSupport needs new imports for assertEquals and the JUnit annotations. Making it abstract also stops JUnit from trying to run it as a test class on its own. The base no longer has a public no-arg constructor, and nothing should instantiate it directly anyway.

Both subclasses also use tmp directly, for example new File(tmp.getRoot(), "c1") and tmp.newFolder("out"). So the rule field has to stay public and keep the name tmp. JUnit also needs @Rule fields to be public.

No new test is needed. The suite itself is what checks this refactor: every existing case in both classes should pass unchanged. That covers usage output, the 255 exits on bad options, the batch job check returning 1, the update and log-insert rows, and the cluster folder and file options, including the check that c1 does not exist. If the tables were not cleared between tests, the batch row assertions would see leftover rows and fail. So those cases also confirm that the inherited @Before really runs.